The reward invitation model stores expireDate and subscribeTime as int. Timestamp values from the server probably do not fit in int, so parsing fails or yields wrong values. Both fields, with their getters and setters, should hold the full values, as the ID fields already do.

In RewardInvitateEntity, the reward's expireDate and the appointment's subscribeTime are declared as int, with matching int getter and setter. The appointmentId next to them is already a long, and its comment says this is because the sample 1143781741678594 exceeds int range. Time values are probably millisecond timestamps, which also exceed int. A JSON mapper would then throw a number-format error or truncate the value. I'm widening both fields to long, along with getExpireDate/setExpireDate and getSubscribeTime/setSubscribeTime. That matches how the ID fields are handled. Switching to String or Date would push parsing onto every caller.

The change widens the types. Existing int arguments still compile against the long setters. Callers that assign the getters' results to int variables will not compile until they are updated, so I'll check each use of these getters. A test should parse JSON with a millisecond timestamp in both fields and assert the exact value round-trips unchanged.